Checking favourite mosques for updates does nothing today. Subscribing to the check completes without asking the server about any stored mosque. When the check is subscribed, each saved favourite should really be requested and handled in turn, so users see current mosque data.

Inside checkFavoriteMosqueIfUpdated, the result of MosqueEntity().queryAll() is mapped to a list of reactive chains. Each chain calls FavoriteMosqueApi.getInstance(mosque.lastModifiedHeader).getMosqueById(mosque.uuid) and then maps over the response code. Nothing ever subscribes to those chains, so they are built and thrown away. No request runs, and the when on it.code() is never reached. The outer Completable still completes.

I'll iterate with forEach and turn each response into a Completable with flatMapCompletable. I'll block on each with blockingAwait, so the mosques are checked one by one inside the outer Completable and its completion means the work is done. Merging the chains into one Completable would also work, but blocking keeps the current structure. The when branches then have to yield Completables, which I still need to check. Blocking means subscribers must run this off the main thread. An error on one mosque aborts the rest and propagates, and an empty store completes at once. A test should show one getMosqueById call per stored mosque after subscription, and none before.